The remove-action dialog crashes with a NullPointerException on confirm when it is opened without an entrance value, because `entrance` is null. A missing entrance should be handled like any unrecognised value and notify the delete listener, not crash. This matters because some callers may not pass one.

When the user confirms removal, the dialog branches on `entrance` by calling `entrance.equals(...)` against "create_train_plan", "edit_history" and "create_history". The comment says only "create_train_plan" goes to the CreateTrainPlanCallback, and every other value notifies the DeleteActionListener. If `entrance` is null, the first `equals` call throws before any callback runs. So a dialog opened without that value crashes instead of following the "any other value" path. I still need to check how `entrance` gets filled in, probably from the arguments bundle, to see how it ends up null.

I'll flip each comparison to call `equals` on the string literal, like `"create_train_plan".equals(entrance)`. That handles null without a separate check or a default value. Non-null behaviour stays the same: each branch still reaches the same callback, and each callback is still only called if it is non-null. I'm keeping the three-way structure instead of merging the two identical history branches, to keep the change small.

A test should open the dialog with a null entrance, confirm, and check that it doesn't crash. Whether the listener fires then depends on the fallback branch, which I still need to read. The test should also check that "create_train_plan" still calls only the train-plan callback.